The UI tests reach list rows through their own local helpers. The debug web test keeps a private ListView walker that clicks an item by its label. Other suites each define their own tapRow, shown, tapId, type and text helpers. These copies differ in small ways, some depend on a row already being on screen, and scripts cannot say "tap this row" the way they tap anything else. I want a test to tap a list row by its visible text through the driver's ordinary step vocabulary, even when that row starts off screen, so all the per-suite row helpers can go away.

Right now DebugWebTest defines a private AppDriver.item(text). It takes the ListView with id lv_test and builds each row through adapter.getView, walking the row's views with a private views function. It picks the first row whose TextView text equals the label and calls performItemClick, then waits with settle(500). To open the test screen it calls tapRow("test"), which comes from a shared helper file. At least three other files define their own tapRow, all climbing from a found text view to the nearest parent with a click listener. One of those files also has its own shown, tapId, type and text.

These helpers only find what is already laid out on screen. The item helper gets around that by building rows outside the list, but that is not what a finger does. It also ties the test to one list id.

Instead I'm putting the capability into AppDriver. Its private need(key) now falls back to a new scrolledTo(key) when find(key) returns null. That function takes the shown AdapterViews and RecyclerViews across the driver's roots and moves through them row by row, with setSelection or scrollToPosition, settling after each move and calling find again. If nothing turns up, need still throws the existing IllegalStateException that lists the current texts. With that in place, step("tap:test"), step("tap:manage wallets") and the other labels go through the same path as id taps. The item and views helpers in this test can all be dropped, along with the unused ListView import. I don't want an alternative that also generalises the ad hoc getView approach, because it builds detached views and skips how the list really behaves.

A few edge cases need care. A label may match text in more than one shown list, in which case the first list that brings it into view wins. Rows with no click listener on the label itself rely on the driver's tap resolving to the clickable holder. I still need to check that step's tap does that, since the old tapRow helpers climbed to the parent themselves. Scrolling also changes list state, which matters if a later assertion reads positions. Other suites used shown(id) to skip hidden views in tabs that are kept alive. Where those now call find, I need to confirm find also ignores hidden views, or selectTab, listed and rows could pick up a stale view.

The other suites have to move to find and step in the same way: selectTab, pullToRefresh, listed, tapListed and rows. Their local text and type helpers go away. The test that matters is this debug web flow. It opens each debug entry by label, checks that the manage-wallets key is saved, that Test Info shows the funded address, that log files opens LogExportActivity and clears app.log, that deviceId toasts a UUID, and that the ws connect and close messages get logged. "close ws" is also reached by step("tap:close ws"), so the tap has to find it in that same list.